The live page currently ignores the player's shared actions: it only logs them. Attaching, detaching, opening subtitles and restarting the livestream in a compact story block do nothing on the live page. Compact story blocks should mute on detach and unmute on reattach only if they were unmuted before, with picture-in-picture left alone, and should restart when the player asks.

In LiveViewModel, observeSharedViewModelActions collects playerSharedViewModel.actionFlow with a lambda that only logs each action. The handling already exists in SharedViewModelActionCollector: it records the muted state on detach, mutes compact story blocks outside picture-in-picture, unmutes on reattach only when wasMutedBeforeDetached is false, sends LiveUiAction.SubtitleOpen, and calls startLivestreamPlayer for RestartLivestreamInCompactStoryblock. Nothing routes the flow into it, so none of this runs. I'll keep the log in an onEach step and pass the collector to collect, rather than copying its branches into the lambda. That keeps the view model small, and the poll, question and highlight collectors are wired up the same way.

The collector's when only matches some PlayerSharedViewModel.Action subtypes, but the flow also carries actions meant for the pager and other pages. So I'll add an else branch that does nothing. I'll also read isStoryBlockCompactView as a property and need to check that LiveViewModel declares it that way. Tests should check three things: a detach in compact view outside picture-in-picture mutes, a reattach unmutes only if the block was unmuted at the last recorded detach, and the restart action starts the player only in compact view.